Several Robolectric test classes repeat the same steps to log in through the MainActivity menu: open LoginActivity, fill in email and password, press sign-in, and wait for it to finish. Consolidate this so each test logs in one shared way, keeping the copies from drifting apart.

Today `ProvaVisites.entra(nom)` does the whole login by hand. It clicks `R.id.menu_usuari`, opens `LoginActivity` from `activitat` and idles. It then types the name and "secret" into the email and password fields, clicks `email_sign_in_button`, waits on `login::isFinishing` and returns the login activity. `HorarisIPagamentsTest.entra` repeats the same sequence and then opens `SUsuariNova` from that login. The steps belong in the shared base, probably `ProvaTerrats`, as an `entra(nom, contrasenya)` that returns the `LoginActivity`. That base method still needs checking or writing.

I keep the one-argument wrapper in `ProvaVisites` because its callers expect it and the "secret" default. It now just delegates. The `EditText` import goes, since this class no longer casts. `HorarisIPagamentsTest` delegates the same way and keeps opening `SUsuariNova` from the returned activity. The existing visit and payment tests should still pass unchanged, which shows the shared login behaves like the old copies.